The application sets up and reads its analytics tracker singleton through oddly named accessors (`initialize2`/`getInstance2`). Under the new Robolectric app tests, each test needs a fresh application with a clean tracker singleton. The app should start cleanly every time and still return the app tracker.

Right now `onCreate` calls `AnalyticsTrackers.initialize2(this)` and then `getInstance2().getTracker(Target.APP)`. The synchronized `getTracker()` also goes through `getInstance2()`. The new test base clears the static field `sInstance` on `AnalyticsTrackers` after each test, so the next test's application can initialize again. That only works if the accessors the app uses are the ones backed by `sInstance`. It is unclear why the `2` variants exist. I'm pointing the app at the plain `initialize`/`getInstance` pair rather than teaching the tests about a second code path. Whether the `2` methods can then be dropped from `AnalyticsTrackers` still needs a look.

One edge case matters. Robolectric runs `onCreate` for every test. If `initialize` refuses a second call, it must accept a new call once `sInstance` has been reset to null. A test should launch the app in two consecutive tests and check that neither fails at startup, and that `getTracker()` returns a tracker each time.